Opening a new trashcan search in a session currently throws away every earlier search of that session. A user with two trashcan views open, for example two tabs or a re-query, loses the results behind the first token, and paging or reloading it then fails. Earlier searches in the same session should survive a new query. Storing results for a session whose cache has been cleared should fail cleanly rather than crash.

Right now getQuery builds a fresh ConcurrentHashMap for each new token and puts it into searchCache under the application session id. That replaces whatever map the session already had, so every earlier token in that session is orphaned. The fix is to reuse the session's existing map and create one only when none exists. Two concurrent getQuery calls in the same session could both find no map and each put their own, with one token lost. So I check and create the map inside a synchronized block on searchCache. Inside the block I use get followed by put rather than relying on an atomic put-if-absent, since I'm not certain of the declared type of searchCache. The per-session map stays a ConcurrentHashMap, so token puts can happen outside the lock.

Near its end, the search method calls doLoadCacheResults and then fetches the session map to store queryResults. If the session's entry was cleared in the meantime, probably by the event listener, that fetch returns null and throws an NPE. I'll check for null there and throw TrashcanItemSearchException with the token in the message. Tests should check that two getQuery calls in one session leave both tokens loadable, and that storing results after the session cache is cleared raises the exception and not an NPE.